Several renderers branch on the client browser by comparing the browser ID against bare integers. The value 1 means the Netscape-family browser and 2 means Internet Explorer, but nothing at the call sites says so. The comments just repeat "browser ID 2" without explaining what it is. This makes fieldset offsets, combo box borders, clipping rectangles and similar tweaks hard to read and easy to get wrong. Every browser check should refer to the browser by name, using the project's existing browser identifiers, with comments to match, and rendering output must not change.

In the positioned page renderer, four kinds of logic compare `page.getClientAgent().getBrowserID()` against 1 or 2. The titled-border fieldset code sets child offsets of -10/-24 when the ID is 1, and 0/-6 when it is 2. `isBordered`-style logic for `JComboBox` returns false when the ID is 2 and the version is at least 8.0F. A rectangle has 20 subtracted from its height when the ID is 2. `appendClippingClause` takes 2 off the clip width and height in two places when the ID is 2 and the version is at least 8.0F. The comments describe these as "browser ID 2" and "every ID other than 1", which tells a reader nothing about which browser is meant.

The values are not the problem. The problem is that the meaning lives only in people's heads. `ClientAgent` has `isBrowserNS()` and `isBrowserIE()`, and even those compare against literals. `AgentInitData` in the core package is where I expect the browser identifiers to live, as `BROWSER_NS` and `BROWSER_IE`. I need to confirm that they equal 1 and 2, because any mismatch would quietly change rendering. My plan is to import `AgentInitData` and compare against those constants, and to reword the comments to name IE or Netscape instead of numbers.

I could route every check through `isBrowserIE()` / `isBrowserNS()` instead. That reads nicely, but several call sites combine the ID with a version test. Other renderers, such as the table renderer, test both IDs in one expression. Keeping the `getBrowserID() == constant` shape makes the change purely mechanical and easy to review against the old literals. Swapping to the helper methods would also tie these sites to whatever those methods do in subclasses of the abstract `ClientAgent`. For the same reason I am not restructuring the fieldset branch. When the ID is neither value, neither branch runs and the offsets keep whatever they already were. That behaviour stays exactly as it is, so the comment saying other browsers get 0,-6 deserves a second look rather than a silent fix here.

The same literals appear elsewhere, so they all have to move together or the cleanup stays half done. That covers `ClientAgent`'s two predicates, the defer attribute in `HTMLPage`, the menu scripts in `JavaScript`, the filtered/sortable checks in `DefaultJTableRenderer`, the padding in `DefaultJInternalFrameRenderer`, the font-size style in `DefaultMenuBarRenderer`, and the center cell width in `StructuredLayoutRenderer`. `AjaxPage` has a similar magic-number habit with component actions 3 and 2. Those map to `ComponentState.UPDATE` and `ComponentState.INSERT`, and I should verify those values too. I will still grep for remaining `getBrowserID() ==` or `!=` against digits.

Since behaviour must not move, the most useful test pins output per browser ID. For a bordered 100x30 rect, `appendClippingClause` should produce clip:rect(0px 104px 34px 0px) for a non-IE agent, and 102px/32px for IE at version 8 or later. IE at version 7 should keep the unreduced size. Combo boxes should report not-bordered only for IE at 8 or later, and the fieldset offsets should be checked for both browser IDs. A simple assertion that `BROWSER_NS == 1` and `BROWSER_IE == 2` would guard the whole substitution cheaply.